Screens that use MultiStateView choose their loading, error, empty and content views with bare numbers such as 3, 1, 2 and 0. Readers have to remember what each number means, and several screens carry comments just to explain them. The calls should say which state they mean by name.

In this activity, loadData switches multiStateView to state 3 for loading. It attaches the retry click to getView(1), the error view. After the tabs are set up and rescaled it switches to state 0, content. Other screens use the same numbers, some with comments like "3: loading" or a legend "0 content, 1 error, 2 empty, 3 loading". Those comments can drift from the library's real values, and a mistyped digit compiles fine and silently shows the wrong view. MultiStateView probably already exposes named VIEW_STATE_* constants, so I'll use those. Adding local constants per class would only copy the problem.

Behaviour must not change. The names have to map to exactly the numbers used now, and that still needs a check in the library. I'll apply the same replacement wherever setViewState or getView takes a literal, and drop the comments that only decoded the numbers. A test should confirm that the retry listener still sits on the error view and that the final state is content.